When a sign-in is refused, or the emailed PIN turns out to be wrong, the app still acts as if it holds an account. The menu keeps offering Profile instead of Sign in, so the user cannot easily try again. After a failed attempt, the menu should show Sign in again.

LoginDone handles the server's reply to a sign-in. One outcome sends a PIN and opens emailPin. In the fallback branch it only shows sign_in_failed and then calls invalidateOptionsMenu. EmailPinVerifyDone behaves the same way: when the reply has no "email" it shows invalid_email_pin and rebuilds the menu. Neither one clears what the service is holding. The service probably keeps the token from prepare(), so the rebuilt menu still reads as signed in and labels item 1001 Profile. The fix is to call activity.service.logout() on both failure paths. Each call goes before invalidateOptionsMenu, so the menu is rebuilt from the cleared state. I leave the success and PIN-sent branches unchanged. Whether logout() does anything beyond dropping the token still needs a look.

The tests in AccountTest should check that item 1001's title equals the sign_in string in two places: right after sign_in_failed, and right after invalid_email_pin. They should also check that a later sign-in still succeeds and shows Profile again, which confirms that logout leaves the account usable.